The close X in the activity window's top-right corner does nothing when tapped: the tab strip along the window's top takes the tap first. The X should close the window, as in the other tabbed windows, and the tabs should be laid out for the window's real size.

The screen calls setTabs(tabs, 170, 74, 4) before setSize(348, 236). That means the tab strip is probably laid out while the width is still 0. Later, addButton(width - 18, 4, ..., -7, 52) puts the close X on the strip's row. PriviRio_TabPanel.getActions lists the strip's touch area before the buttons, so a tap on the X lands on a tab and the window stays open.

The fix belongs in the panel, not in each screen. If the tabs arrive before a size, the panel waits for setSize. The height passed to setSize then means the box under the tab row, and the window grows by that row. The panel also adds the close X itself and lists the buttons before the strip.

So this screen drops its own X and passes 216 instead of 236. That matches the 216 given in PriviRio_cd. I keep the width at 348 because the day columns depend on it. The place of the download button depends on the new height, so it needs a check.

A test should build a panel with its tabs set before a 348×216 size and check that height minus getContentY is 216. It should then check that a tap near the top-right corner closes the window.